The click handler for the watch-history checkboxes and the stream item "sorry / invalid resource" dialog uses resource classes named like R$drawable and R$string. These do not resolve as normal Java imports, so the file does not build from source. Resource references should use the usual nested form from the generated R classes of the branches module and the base module. Behaviour must stay the same: the same checkbox icons toggle and the same dialog strings appear. This matters so the project compiles and stays readable alongside the other handlers being fixed the same way.

Right now ClickAction imports androidx.branches.R$drawable and org.raldelio.base.R$string as if they were top-level classes. From source, R$drawable is really the nested class R.drawable. A `$` name like that is unclear to javac and does not follow Android conventions. The file has two kinds of lookup. Case 0 toggles a WatchHistory in watchHistoryAdapter2.selectedItems and sets the checkbox icon to ic_checkbox_normal or ic_checkbox_selected. The other branch shows a dialog built from str_sorry and str_invalid_res when hasCompleteInfo returns true. None of that logic needs to change. Only the way the resource ids are named does.

I'll import androidx.branches.R and write R.drawable.ic_checkbox_normal and the like. The strings come from a different module's R, so I can't import a second class named R. I could alias through a helper, but writing the full name org.raldelio.base.R.string.str_sorry is the simplest choice and avoids a name clash. Because of that, I drop the org.raldelio.base import entirely. WatchHistoryAdapter, HistoryActionHandler and PlayerEventListener are getting the same treatment. Other files probably still use the `$` form and need a look too.

The real test is compilation. Beyond that, checking a history item should flip the icon between normal and selected, with selectedItems kept in step. A stream item for which hasCompleteInfo returns true should still show the dialog with the same two strings. I should also confirm that the branches module's R really holds both drawables and that the base module's R holds both strings.